Across the app, PlatformException is built with bare numeric codes such as 1, 50 and 80. A reader cannot tell what each number means, and the codes can drift apart from the ones defined elsewhere. Each of these call sites should use a named code, so logged errors are readable and stay consistent.

In RecordsOnGoingAdapter, the catch-all Exception handler wraps the failure in new PlatformException(1, "Error during remove record from list.", e) before logging it. That literal 1 says nothing on its own. The same pattern appears in fragments, async tasks and BLE code. There, 1 marks a generic failure, 50 a missing record and 80 an IO write failure. The project already has CodeException under common.exception with named constants. I'll use CodeException.STANDARD_EXCEPTION where the code was 1, UI_NOT_NULL for 50 and IO_ERROR for 80.

I won't add new codes or reclassify any error. Each call site keeps its meaning, so this is a readability and consistency change, not a behavioral one. I still need to check that STANDARD_EXCEPTION really equals 1 and that the other constants match 50 and 80. If a value differs, logged codes would shift, and anything matching on those numbers would break. Each touched file needs the CodeException import. A test should assert that the wrapped exception carries the same numeric code as before.